On the followers screen, pulling to refresh while the list is still loading leaves the list wrong. The first load keeps adding its pages after the refresh has cleared the list and started over, so followers can show up twice. Those pages are also written into the adapter's list from a network thread instead of the main thread. A refresh should replace whatever load is in flight. The list should end up with each follower once, and should only ever change on the main thread. A test should cover a refresh that happens while loading.

Right now both `onCreateView` and `refresh()` clear the adapter and call `loadFollowers(0)`. Each page is two chained requests: the name is resolved to an id, then that id's follows are fetched. The follows callback runs on an OkHttp thread and calls `adapter.addFollows(followers.follows)` there directly. It also recurses into `loadFollowers(offset+100)` when the total is over 100 and still above the offset. Nothing ties a response to the load that asked for it. If the user refreshes mid-load, `clearAll()` empties the list, but the old load's page still arrives and is appended, and so is the new one. The old load can also keep paging.

I'll give the fragment a `volatile int loads` counter. It is incremented on the main thread each time a load starts at offset 0, and its value is passed down as a `load` argument through every recursive page call. The callback then posts the `addFollows` to `AppExecutors.mainThread()` and only applies it when `load == loads`, so a stale page is dropped. The recursion to the next page checks the same condition, so an outdated load stops asking for more. The field has to be volatile because the OkHttp threads read it. The compare happens on the main thread, after `clearAll()` has already run there, so a stale page can't slip in after the clear. I considered cancelling the in-flight calls, but each page is a two-step chain and I'd have to track every `Call`. Making the list thread-safe would fix the threading but not the duplicates. A generation number handles both problems.

For the test, the duplication only shows up if both loads really run. I'll open the followers menu with `clickMenuItem` and `executePendingTransactions` so I get hold of the fragment before its first response lands. Then I swap the adapter's `follows` list for an `ArrayList` subclass that records which thread calls `addAll` or `sort` whenever that thread isn't the main looper. Next I fire the swipe layout's refresh listener by reflection.

I wait until two follows requests have gone out and the dispatcher has no running calls, then for the six rows, then idle the looper. After that the test should pin down three things. The adapter holds exactly 6 items, not 12. The off-main list is empty. There are exactly 2 follows requests, one first page per load, since six followers fit in a page of 100. The existing checks on the row text and the hidden loading panel stay as they are.